The form-restoring script in LdAction breaks when saved values contain quotes, backslashes or other characters that are special in JavaScript. The sync kind, the pdID and extID values passed to selByAxis, and the RAID level are pasted into the script as they are. The RAID level is not even quoted. Any such value should reach the page as the exact string saved, and the script should still run.

When LdAction rebuilds the edit form, it emits a small script that re-selects the saved values. syncKindXML goes straight into a double-quoted comparison, and pdID and extID go straight into single-quoted arguments to selByAxis. A quote or backslash in any of them ends the literal early and breaks the script. raidLevel is worse: the comment says it is written as a bare expression, so something like "5" works only by being coerced to a number. A value such as "raid5" would be read as an identifier, and anything with punctuation becomes arbitrary script text.

I'll pass each of these through the existing escapeJs helper. For raidLevel I'll also wrap the value in single quotes so it is always a string literal, and update the comment to match. Assigning a string to the select's value is what the browser does anyway, so setField should behave the same for ordinary levels, though that is worth confirming. I still need to check that escapeJs handles both quote kinds, backslashes, newlines and "</script>", since these values sit inside a script block. A test should feed values containing quotes, backslashes and a non-numeric RAID level, and check that the emitted script contains properly escaped literals.